When a refresh of the inbound bills list gets the bill list but then fails to fetch those bills' products, the "BillsDataTime" sync mark has already moved forward. The next refresh then starts from the new mark and never asks again for the bills whose products were lost, so they stay incomplete on the device. A failed download should leave the mark at its old value so that the next refresh fetches those bills again. The home-page sync and the data-update screens need the same behaviour.

The bills download saves the new "BillsDataTime" value before it sends any request. The old value goes out as "dTime" in the list request, and then one product request is issued per bill. In HandleLocalGoodBillsManager the list handler's catch block is empty, and the product download receives only the Gbid. So when a product request fails, nothing puts the old mark back. UpdateBusinessDataActivity behaves the same way: its comment says the next run starts from this click whatever the download returns.

I could move the save so it happens only after every product reply has arrived. That would mean counting replies across many parallel callbacks in several places. Restoring the old mark on any failure fits the store-first flow that already exists. So I'll pass the list request's "dTime" into downLoadGoodsBillsProductList, and the error path of the product request and the list handler's catch will write it back. In UpdateBusinessDataActivity the old value is in DateTimeStr. There I'll restore it in both error paths and show network_wifi_low. I'll also keep todayTime in a field, so the final Total message shows app_downloadOver only if the click's mark is still stored, and otherwise shows the failure toast. One case to watch: a failure followed by later successes must not move the mark forward again. The mark is advanced only when the download starts, so this probably holds, but the product success path still needs a look.

For the inbound screen, the test logs in, sets the mark to a known old value and starts InboundActivity while holding the WebServicePDA monitor, so the list is answered and then the server goes away before the products are fetched. It waits for the OkHttp dispatcher to clear, stops the server, and then waits until the dispatcher has no calls and the main looper is idle, so that every callback has run. Then it asserts that the mark is still "2020-01-01 00:00:00". The home-sync and data-update tests cover the same failure on those screens.